The presenter factories in app.injection2, such as the one for UserReportPresenter, declare the image loader provider with an unclear type, bf.c_2, rather than the framework's real image loader type. This makes the factories hard to read and easy to mis-wire. The image loader dependency should be declared with its proper, readable type wherever these factories take or store it, so the wiring is obvious to anyone maintaining it.

Today UserReportPresenterFactory stores its image loader as a Provider<bf.c_2> and takes a Provider<bf.c_2> in both the constructor and the static create method. The field is already called imageLoaderProvider and the parameter mImageLoaderProvider, so the intent is clear and only the type name is wrong. I'm switching the type to com.jess.arms.http.imageloader.ImageLoader and importing it. The same change is needed in the sibling factories that share this constructor shape: Fans, Hobby, MyWallet, Setting, CircleJoinedMain and CircleBankCard. Probably a few more follow the same pattern and need checking. I'm leaving the other unclear type, ef.g_2 on the app manager provider, alone for now. Narrowing the change to the image loader keeps it reviewable.

This only changes types; get() and the order in which the providers are stored stay as they are. The risk is a compile break wherever a component passes a Provider<bf.c_2> into these constructors or create methods. I still need to check that the providing module binds ImageLoader and that every caller agrees. A build of the injection graph is the real test. It should show that each affected presenter still receives a non-null image loader through the factory.